Plug-in tests leak process-wide state from one test to the next. The cross-promo controller and the AppLovin SDK instance outlive each test's application, so a later test runs against objects built for an earlier one. Each test should start from a clean plug-in state.

The test helper AdsPluginState.startOver() currently clears the AdsManager holder, the ConnectivityMonitor holder, the AppLovinSetup state and the two pending AdsPlugin jobs. It leaves out two other pieces of process-held state. One is the cross-promo controller that CrossPromoControllerFactory.HOLDER keeps. The other is AppLovinSdk's static instance, which keeps a reference to whichever test application first built it. Under Robolectric every test gets a fresh application, so these stale objects point at a dead context and carry earlier state forward.

I'll null CrossPromoControllerFactory.HOLDER.state the same way the other holders are cleared. AppLovinSdk is a third-party class with no public reset, so I'll set its static "instance" field to null through ReflectionHelpers.setStaticField. I still need to check that this field name matches the SDK version we use, because a rename would make the reset fail. A test should run two plug-in tests back to back and confirm that the second one gets a controller and an SDK instance bound to its own application.